The banner test in StartActivityTest only checks that the grid's adapter holds the seeded banners and that tapping an icon opens the store. It never checks what the user sees on each tile: the call-to-action label and the banner picture. A tile could render blank or with the wrong text and the test would still pass. Extend the coverage so that a tile's label and its loaded picture are asserted. The tests in the class should also stay independent of each other, with no network callbacks leaking from one test into the next.

Right now the banner test reads the adapter items and their package ids, finds iconGridView, clicks the first child's banner_icon_imageview and checks the store intent. Nothing inspects the rendered children. I want to assert that the first tile's cta TextView reads "Install" and that the second tile's banner_icon_imageview actually ends up with a drawable.

The picture is the awkward part. Picasso fetches on its own threads and then hands the bitmap to the main thread through a delayed message, so a single idle of the main looper probably is not enough. I will poll instead. Up to 200 times while the drawable is null, I advance the main looper with idleFor by 50 ms and sleep 20 ms in real time so the background fetch can finish. The assertNotNull message "banner picture never loaded" makes a timeout readable. A fixed long sleep would be slower and still flaky. The drawable check is the real signal. The seeded data comes from backend/start.sh, so the image comes from the same backend the test already relies on.

startButtonOpensPreviewWhenNoAdIsLoaded should not start a Parse request that calls back during a later test, so it clears the active network info on the shadow ConnectivityManager first. Outside this class, MyApplication builds its RequestQueue by hand, because Volley.newRequestQueue can't load in this setup (org.apache.http). In CanvasViewTest the null passed to the CanvasView constructor needs an AttributeSet cast.